Some screens leave timers and loops running. A delayed idle dialog can show before its own delay or after its screen is destroyed. The SendView OTP code loop can pile up on resume or outlive the screen. Tests need to catch these leaks and check that each screen posts its delayed work once and cancels it when it goes away.

The shared test base can idle the main looper for a fixed span, and waitFor polls a condition for at most about 10 s. Neither tells me what is still queued. An OTP refresh loop or a pending idle dialog only shows up through its effects, and "it ran once" cannot be told apart from "it was posted twice" that way. I want a count of the runnables still waiting on the main looper that belong to a given screen. The shadow looper probably has no query that filters by owner. So I read MessageQueue.mMessages by reflection, follow each Message.next, and count callbacks whose class name starts with the owner's name plus "$". That prefix matches inner and anonymous classes. It also matches lambdas, whose names start with the same prefix, so the screens do not need named inner runnables.

SendTest uses this helper to require exactly one pending SendView runnable after pause and resume, and zero after destroy. The production code has to take the matching handler callbacks off the queue in its lifecycle methods.